Every findViewById call across the adapters and activities, including the ViewHolder in FeaturesAdapter, wraps its result in an explicit cast such as (ImageView) or (AutofitTextView). These casts are redundant noise that lint and the IDE flag. The view lookups should read without the casts, and behaviour must stay exactly the same.

The FeaturesAdapter ViewHolder constructor looks up topDropShadow, groupBanner, moreTextView, groupTitle, groupDescription and groupItemsRecyclerView, and casts each result to its field type. findViewById is probably generic in the support or compile SDK this project targets, returning T extends View. If so, the compiler infers the type from the assigned field and the casts add nothing. The same pattern repeats in DealActivity, DealPuchaseAdapter, UsedPromoCodesAdapter, SelectPromoCodeAdapter and other files, so I'll clean them all in one sweep for consistency.

Dropping the cast only works where the target type is clear. Field and local assignments like these are fine. A call used directly as an argument or chained with a method might need a type witness or keep its cast, so I'll check each site rather than blindly strip. The runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException at the same assignment, because the compiler inserts the cast at the call site. I'll leave the layout manager setup and everything else untouched. No new test is needed beyond a successful build, and the existing screens should still inflate and bind as before.